A camera that supports YV12 but not NV21 is always put into NV21 preview mode, even though the app reports YV12 to the listener. Separately, after a failed open or configure, the next init never reopens the camera. Both should behave correctly.

When I pick the preview format, a loop over the supported formats probably stops at the first one it likes and sets it. After the loop, though, an unconditional `params.setPreviewFormat(ImageFormat.NV21)` overrides that choice. So a YV12-only camera gets NV21 while `imageFormat` reports YV12. The comment says only that the format is finally still set to NV21. I will guard it with `i >= formats.size()`, which means the loop ran to the end without a match. I prefer this to a separate flag because it reuses the loop index. It does rely on the loop breaking on a match, which I will confirm.

In the catch block, a failure only posts `openCameraFail`. The opened camera stays held, so the next `init()` probably sees it as already open and skips opening it. Calling `release()` first fixes that. I still need to check that `release()` copes with a partly configured camera.

I want two tests. One uses a camera listing only "yuv420p" and checks that the reported format is 25 and that the parameters read YV12. The other makes the first configure fail, then checks that a second `init` succeeds, recording "fail" and then the size.